The place picker's bottom view no longer builds, because it calls shared address components and models by parameter names that have since been renamed. These calls need to line up with the current signatures: the address input step, the location-confirmed analytics event, and the preview data. The picker has to compile and still behave the same as before.

Today PlacePickerBottomView passes nullable placeName and address straight from a possibly non-Success mapData into AddressInputBottomView, along with a submitClick callback. sendLocationConfirmedEvent passes its tenant map as eventDataMap, and the preview builds MapData with pinCode. These names have drifted elsewhere in the address module. MapData now exposes pincode, the way other callers such as the pin code validation callback read it. AddressInputBottomView now probably takes onNextClick and non-null strings. The analytics helper probably names its map attributes.

I'm renaming the call sites rather than adding shims or overloads in the shared components, because other new callers already use the new names. For the non-Success case I fall back to empty strings, which matches the "?: \"\"" defaults in the validation callback, so the input form shows blanks instead of crashing or failing to compile. I still need to check the analytics helper's signature. A test, or at least the preview, should confirm that the input view renders with empty fields when mapData is Loading and that onSubmitClick fires on next.